The column grid layout manager computes its column count from whatever count it currently holds. As a result, attaching it to a window again, or triggering a recalculation from the view, builds on the previously computed value instead of the count it was constructed with. For example, a grid created with two columns that resolves to four should stay at four when attached a second time. The count should not drift.

Today ColumnGridLayoutManager passes its own spanCount field to computeSpanCount. It does this both in onAttachedToWindow and in the nested class near the bottom that calls setSpanCount on the view's layout manager. The super constructor calls the overridden setSpanCount, so at first spanCount holds the constructor value. After the first setSpanCount(computeSpanCount(...)), though, the field holds the computed result. Every later attach or recalculation then uses that result as its base, so the computation compounds instead of being idempotent.

I'll capture the constructor argument in a private final field, defaultSpanCount, right after super(...). I'll use it as the base in both places. I considered resetting spanCount before computing, but that would trigger extra layout requests. A separate immutable field is simpler. The field can only be assigned after super returns, but nothing here reads it during construction, so that is fine. The comments describing the current count as the base need updating too.

A test should lay out a view of 640 by 400 and attach the manager, expecting four columns. It should then attach it again and still expect four, not a value derived from four.